The provider and HTTP client types are imported from several inconsistent packages, such as feature, inject, di and providers for FeatureProvider, and network or http for HttpClient. This makes wiring fragile and confusing. Every file should use one standard provider type and one HTTP client.

This file imports FeatureProvider from feature and HttpClient from network. Other files pull the same names from inject, di, providers or http. The project treats these as one concept, so the scattered packages probably mean duplicate or stale types that don't line up when bindings pass between modules. In Kotlin files I can keep the FeatureProvider name locally by importing javax.inject.Provider under that alias. The class body, including RepositorySwitchProvider, then needs no edits, and churn stays small. HttpClient is swapped to io.ktor.client.HttpClient.

Java has no import aliases, so Java files such as StateRepositoryImpl, ComponentHolder and LazyResourceSource must rename their field types to Provider. I still need to check that ScopedProvider.create returns something assignable to javax.inject.Provider. Any method the old types exposed beyond get(), or any HttpClient call specific to the old network client, would break. The best check is a full build, plus a test that RepositorySwitchProvider still resolves each switchId binding.